In the orders screen, tapping the "find a car" button on an empty order list crashes the app whenever the list is hosted outside the main screen, for example inside the standalone order activity. Users reaching their orders that way should instead be taken somewhere useful to pick a car.

Right now onViewClicked in AllOrderFragment casts getActivity() straight to MainActivity and calls selectHomeTab. The fragment is typed as MyLazyFragment<ActivityOrder>, so it is clearly meant to live inside ActivityOrder as well. In that case the cast throws a ClassCastException the moment someone taps btn_findcar. The cause is simply assuming a single host. I'll keep the home-tab behaviour when the host really is MainActivity, and otherwise open the self-driving car search via ActivitySelfDriving.start with empty strings for its two arguments. Those probably mean "no preset filter", but I still need to check what start expects.

I prefer an instanceof check to a callback interface on the host. There are only two hosts, and the fallback is a plain navigation, so an interface would add ceremony for nothing. A test should put the fragment in ActivityOrder, click btn_findcar, and assert that the next started activity is ActivitySelfDriving with no crash. Ideally it should also confirm that under MainActivity no activity is started.